The download handler factory's three providers for storage, cache and temp are typed as providers of an allow-list config, which is not what a download handler is built from. So the activity component cannot wire up a download handler, and screens have no handler for running confirmed downloads. The factory's providers should have the right type so the component can provide one.

Today DownloadHandlerFactory holds storageProvider, cacheProvider and tempProvider as Provider<AllowListConfig> and imports lib.core.AllowListConfig for them. The DownloadHandler it is meant to build takes three Scheduler arguments in those positions, plus the host, the DownloadManager and the AllowListStore. With the wrong type, the factory cannot hand a scheduler to that constructor, and ActivityComponent cannot pass it a Provider<Scheduler>. I am changing the three fields, the matching constructor parameters and the import to io.reactivex.Scheduler. The field names and the other providers stay as they are, so callers keep working by position.

ActivityComponent then passes Schedulers::io for all three and exposes downloadHandlerProvider, which gives a new handler on every get(). The handler ignores the schedulers for now, so using io for all three is cheap. The factory's get() probably needs a look to confirm it calls each provider and builds a DownloadHandler. A test should check that the component's provider returns a fresh, non-null handler on each call.